The booking-delete screen and the payment screen use abbreviated or misspelled local names such as `cnnct`, `cnnct1` and `schdule`. These make the connectivity checks and the schedule text harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In `DeleteBookingdata`, the result of `Internet_check().isNetworkAvailable(ctx)` lands in a local called `cnnct`, and that local gates `FetchBookingData()`. Later, `schdule` joins the booking date and time with a comma and then feeds "at " plus that string into `time`. `PaymentGateway` has the same pattern. Its field `cnnct` is set in onCreate and read in onStart, and a second check at tap time uses `cnnct1`. I want these to read `connected`, `schedule` and, for the tap-time check, something like `connectedNow`, so the difference from the onCreate sample is obvious.

This is purely a rename. I keep every expression, condition and string the same, including the "at " prefix and the comma separator. The `PaymentGateway` field is the one name with wider scope, so I'll search the project for any other reads of `cnnct` before renaming it. I'm leaving other odd names like `Internet_check` and `DeleteBookingdata` alone to keep the change small. No new test is needed. The build compiling, plus the existing screens still fetching only when online, covers it.